Callers pass the image transformation to the image-loading helpers under several different argument names: transform, transformer, transforms, transformCropCircle and bitmapTransformation. Sizes and URLs also carry varying names. Call sites should use one consistent argument naming, so that loading avatars stays readable and hard to get wrong.

In this activity, both avatars, selfHead and otherHead, are loaded through ViewUtil.load with the named argument transform = ViewUtil.transformCropCircle. Elsewhere the same crop-circle transformation is passed as transformer, transforms, transformCropCircle or bitmapTransformation, depending on which overload or extension is called. The thumbnail loaders are similar: size and photoPath appear where other callers pass width and url. Every caller has to recall which spelling goes with which helper, and any future rename breaks callers one at a time.

I'm settling on transformation as the single parameter name across the load and loadThumbnails variants, with url and width for the other arguments. These are named arguments, so each call site has to be updated together with the ViewUtil signatures, and the remaining callers still need a check. Behaviour should not change: the same crop-circle transformation reaches the same views. The build compiling cleanly is the main check. A test could confirm that a loaded avatar still gets the circle crop.